Many of our configurable policy and config classes, SkyTonePingConfig among them, extend a base class whose name, d0, says nothing about what it does. Readers cannot tell what these classes inherit. The shared base should carry a descriptive name, used consistently by every subclass.

SkyTonePingConfig is annotated with @Configurable(name = "skyTonePingConfig"), declares a serialVersionUID, and extends d0 from com.huawei.hms.network.networkkit.api. Many other classes extend that same base: FenceRecordConfig, CoolingFenceConfig, NpsConfig, SurgeControlConfig, GeoFenceBasePolicy, RealNameAuthInfo and others. Each of them also carries @Configurable, a serialVersionUID, or both. So d0 is probably the common base for serializable configurable objects, and SerializableConfigurable is a name that says so. I rename the class and update every subclass's import and extends clause. Renaming is better than adding a new class next to d0, because two bases would split the hierarchy. The I4 import in this file stays as it is.

Other callers may refer to d0 directly, for example casts or registry code, so I need to search the whole project for them. The rename can affect persisted data: serialVersionUID values stay the same, but Java serialization records the name of every serializable class in the chain, d0 included, along with field names. A test should deserialize a previously stored SkyTonePingConfig and check that the @Configurable loader still fills its fields.